Two bugs in the event handler. First, on the server, joining the world overwrites the spawn point of players who already have a bed spot with the island spawn. Players with no spawn point are left with none. It should be the other way round: keep existing bed spots and give only spawnless players the island spawn. Second, the bone-meal sapling growth pass can crash when a sapling it scanned is no longer a sapling by the time it is grown.

On join, when `event.world.field_72995_K` is false and the entity is an `EntityPlayer`, the handler calls `p.func_180473_a(spawn, true)` only if `func_180470_cg()` is non-null. So a player who slept in a bed loses that position, and a fresh player never gets the island spawn. Inverting the check to `== null` fixes both cases. The server-side guard stays, so client-side players are still untouched. The existing test in the world test class asserts the old behaviour and has to be rewritten. It should check that a player with a bed keeps the bed position, that a player without one gets ISLAND, and that a remote client player stays null.

In the growth loop, the block at `saplingPos` is cast to `BlockSapling` unconditionally. The comment assumes every position from `getNearestBlocks` still holds a sapling, but a big tree grown earlier in the same pass can replace neighbouring saplings. The cast then throws. I could re-scan after each growth, but that is costly and still racy. I'll read the block fresh, check `instanceof BlockSapling`, and skip the position if it no longer is one. A test that grows adjacent saplings into a big tree would pin this down.